Our callback classes, such as the one that handles a category being picked in My Lists, implement an interface named l4.l_2, whose meaning is unclear, and return z3.l_2.a. They should state plainly that they are one-argument Kotlin functions returning Unit, so readers and Kotlin callers see the contract directly.

CategorySelectedHandler extends m4.l_2 and implements l4.l_2. Its invoke method sets activity.selectedCategoryId from the chosen category, calls MyListsActivity.reloadContent with a PostFavoritesGridRefresh, and returns z3.l_2.a. The names l4.l_2 and z3.l_2 say nothing about what they are. From how they are used, they are probably the single-argument function interface and the unit value. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so the type tells you what it is. The same edit goes into every sibling handler: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers, the popup loaders, RailHealer, ToastObserver and the rest.

I keep the m4.l_2 superclass for now, because constructors such as ErrorLogger(int arity) probably depend on it. Before I remove l4.l_2 and z3.l_2, I still need to check that they really are aliases and that no call site relies on their identity. That includes any check that compares a returned value against z3.l_2.a. A test should confirm that selecting a category still updates selectedCategoryId, still triggers the reload, and that invoke returns Unit.INSTANCE.